In the month view, two things go wrong. First, once a day with a custom scheme color has been drawn, later days that have no scheme color of their own are drawn in that leftover color, not the view's default. Second, a tap at the far right edge of a row can select the first day of the next row. Marked days should use the right colors, and edge taps should select the day that was tapped.

Today setSchemePaint changes mSchemePaint only when calendar.getSchemeColor() is non-zero. The paint is shared across every item drawn, so a day with a zero scheme color keeps whatever color the previous marked day left behind. To fix this I need a baseline to go back to. Subclasses set their paints in onPreviewHook, so I capture mSchemePaint's color just after that hook runs in the constructor, keep it in a private field, and then always set the paint: the calendar's color if it has one, otherwise the stored default. Reading the color before the hook would capture the wrong value, and hardcoding a color would override what a subclass chose.

In onTouchEvent the column is (int)(event.getX() / mItemWidth). When x reaches 7 × mItemWidth, which can happen at the right edge when the view's width is not an exact multiple, the column comes out as 7 and the index rolls over into the next row. Clamping the column to at most 6 keeps the tap in its own row. The existing index bounds and isCurrentMonth checks stay as they are. Tests should check that an unmarked day drawn after a marked one gets the default color, and that a tap at the very last x pixel selects the row's seventh cell.